On the bill-adding screen, loading demand details overwrites jTextField2 and jTextField3 (cheque number and transaction number) with the first-pay and AMC-percentage values. Loading the institute student counts copies the count into jTextField5, the deposit account, as well as jTextField6. These fields should keep whatever the user typed, or stay empty.

Right now the demand-loading path reads several lists out of admin.glbObj.genMap. It then writes frstpay_lst1.get(0) into jTextField2 and amcprec_lst1.get(0) into jTextField3. Those fields are the cheque number and the TXN number, so the user ends up with unrelated numbers in payment-reference fields. The load also throws if either list is empty. The student-count path does the same kind of thing: it fills jTextField6 with std_CNT, which is right, but then also copies std_CNT into jTextField5, which is the deposit account field. I drop the three stray setText calls. The lists are still read, because later code probably uses them.

The tests should check that after loading the counts, jTextField6 shows the count while jTextField5 stays empty. They should also check that after choosing Maintenance and loading demands, jTextField2 and jTextField3 are still empty.